The Trello JDBC driver takes SQL only as literal text. It cannot run a parameterized query, whether with ? or with @name placeholders, so callers have to splice values into the SQL themselves. Quoting then breaks on values like "O'Hara's note", and text placed inside a value can change what the query matches. There is also no way to hand a binary stream to a stored procedure such as UploadAttachment or DownloadAttachment. I want prepared statements whose bound values are used as plain values. Streams set on them should reach procedures as their stream input.

Right now `execute(String sql)` parses the SQL with `SqlParser.parse` and goes straight to building a `Filter` from the WHERE clause. Nothing ever binds parameters, so any ? or @name stays unresolved. Procedure execution copies each column/value pair into the `OperationContext` by calling `getString(null)` on the value. That flattens everything to a string, so an `InputStream` or `OutputStream` cannot reach the script.

I'll change `execute` to take a `ParamCollection` alongside the SQL. Right after parsing I'll bind it through `SqlUtils.bindParameters` on a `ParsedQuery`, and I'll do that before the filter and statement type are worked out, so everything after sees bound values. A `ProviderException` goes through unchanged. Any other exception gets wrapped in a `ConnectorException` with code "500", so callers still see one kind of failure. Binding is better than rewriting the SQL with escaped literals: values never get re-parsed as SQL, and a stream can't be turned into text anyway. In the procedure path, a value whose object is an `InputStream` or `OutputStream` goes into the context under "stream:" plus the input name. Everything else keeps the string form. Every caller of `execute` has to be updated to pass the collection. `ParamCollection.setValue` should take a parameter name instead of an index, because positional ? is addressed as @1, @2 and so on, and it should match names case-insensitively. `likePattern` loses `private` and becomes package-visible so other code in the package can use it.

Tests should check these cases. Bound string values filter rows correctly. A value containing quotes and OR matches nothing. Clearing the parameters and re-running fails with "Unable to bind the parameter: @1.". An INSERT with an apostrophe in the value stores it intact. An upload via a bound `InputStream` reports the right byte count, and a download into a bound `OutputStream` gets the same bytes back.